The contacts list's letter bar misbehaves in three ways. A tap that lands on the list before its first draw is handled against a bar that does not exist yet. When the view has top or bottom padding, the letter picked is off from the letter under the finger. A cancelled gesture is swallowed without the usual cleanup, so the fast-scroll state can stay stuck. The wanted outcome: touches before the first draw go to the list as normal, the letter under the finger is the one chosen even with padding, and a cancelled gesture ends fast scrolling just as lifting the finger does.

In onTouchEvent, the only gate is fastScrollEnabled. Before the first draw builds the index, barLeft, barTop and letterHeight are not yet set up, so an early touch is checked against meaningless bounds and may be consumed. I will also fall through to super.onTouchEvent when indexBuilt is false. The letter index is computed as (y - paddingTop - paddingBottom - barTop) / letterHeight. That is wrong: barTop is already the bar's position in view coordinates, so y - barTop is the offset into the bar. Subtracting both paddings shifts the result by their sum, which misreads the letter whenever padding is nonzero. Removing the padding terms fixes it, and the existing clamp still pins out-of-range touches to the first or last letter.

ACTION_CANCEL currently lands in the default branch. That branch returns true, so the HideHandler never runs and fastScrolling is probably never cleared. I will make CANCEL share the UP branch so it posts the same 100 ms delayed hide. The UP branch's hit-test on x and y still applies. The contacts test should touch the list before it is drawn, then set 24 px top and bottom padding and check that a touch at barTop + 25.5 letter heights still selects "Z". The dialer fragment gets matching cancel handling in its own touch listener.